Test code has several separate ways of logging a test user into the stub backend: WebRun.login, GoodsRun.login, Screens.logIn, and hand-written login code in LiveCenterTest. They differ only in their parameters. One shared login helper is wanted, so that every test signs in the same way.

In this web view test, the login step goes through WebRun.login, which takes the host activity, the backend and a mobile number. Other packages have their own versions. The goods tests call GoodsRun.login(backend, mobile). The screen and service tests use Screens.logIn. LiveCenterTest builds a PHONE_LOGIN call by hand and stores TOKEN and USERID in shared preferences. Every one of these does the same job. My guess is that login only needs the backend and the application context, so the host activity argument isn't really needed.

I'll have every test use AppRun.logIn(backend, mobile), the same place settleUntil already lives. Here that means swapping the static import and dropping `host` from the call. `host` still gets passed to open(). I'm not keeping per-package wrappers, because they are what caused the drift. The old helpers still need checking for any extra side effect the WebRun version had that JsApiTest depends on. The test itself still pins this down: the page has to see the logged-in user of 13800000001.